The country-picker model calls its index field a "phone number", but every row is a country, and the adapter only ever reads that field's first character to group and jump rows by letter in the sidebar. The name keeps misleading readers about what the list holds. The field, its accessors and the adapter's list should be named for what they really are: a row's letter and a list of countries.

ZenveLioStrings holds countryName, phoneNumber and dialCode. The adapter takes a List<ZenveLioStrings> it calls contacts, and phoneNumber is read only through getPhoneNumber(). In the section lookup it is upper-cased and its charAt(0) is compared to the section. In the per-position lookup its first char is returned. So the value acts as a sort letter, not a number. I'll rename the field to letter, the accessors to setLetter and getLetter, and the adapter's contacts to countries, and fix the class comment to match.

The decode-and-compare preamble and the phoneWrite and phoneRead check chains stay as they are. Only the stored field and the method names change, so behaviour doesn't change. Any remaining callers of setPhoneNumber or getPhoneNumber will break at compile time. The code that fills the list, which probably sits in the activity, needs a look and an update. The static helper names still start with "phone", but they are internal and can wait. A test should build a few rows via setLetter, then check that the section lookup returns the first index whose upper-cased letter starts with the section, and that the per-position lookup returns each row's first char.